In the guests-in-domain list, the editable name field on the dummy row misbehaves once rows are recycled. Each time a row is bound, another text-change listener is attached to the same field, and the old ones are never cleared. After some scrolling, one keystroke fires several handlers, and some of them still belong to rows bound earlier. Each bind should leave exactly one listener on the field, tied to the row it is currently showing.

At the top of onBindViewHolder, the holder's visible state is reset: alpha, enabled flag and width. At the end, a new anonymous TextWatcher is attached to cellusername_new. The comment says it saves the dummy name to the "myprefs" shared preferences after each change so rebinding does not lose it. Nothing ever removes that watcher. A recycled holder therefore builds up one watcher per bind. Each watcher's afterTextChanged runs on every edit, using whatever it captured when it was created, which is probably stale position or row data. Writes to preferences can repeat or go to the wrong entry.

The reset at the top of binding is already where stale state gets cleared, so I'll clear the listener there too. To do that, I need a reference to the watcher that is currently attached. I'll keep it as a nullable textWatcher field on the ViewHolder. On each bind, I remove the stored watcher if there is one, build the new watcher, store it, then attach it. I could also try a single watcher per holder that reads the current position. That means reworking the save logic, though, and the per-bind watcher keeps that logic as it is.

The removal also has to happen before any text is set during the bind. Otherwise the previous row's watcher sees the new row's text as an edit and writes it. A test should rebind one holder several times and check that a single edit triggers exactly one preference write, made for the row currently bound.